The DBReportWait factory names its config argument gatewayId, yet it takes an NHAppConfigType, which is a config type and not a gateway identifier. The misleading name invites confusion with the separate nid gateway argument. It should be renamed so that it says what it holds, with every caller updated.

Right now the color light plan functions (mAddColorLightPlan, mSaveColorLightPlan, mDelColorLightPlan) build a DBReportWait and pass the app config as the named argument gatewayId = config. The factory's signature types that argument as NHAppConfigType? and stores its toString(). The value is a config type kept by name, while the gateway itself comes in as nid. The label gatewayId misstates what the field is. I'm renaming the parameter to configType in the factory and in its doc comment. The positional constructor call keeps the same argument order, so what gets stored doesn't change.

Because these call sites use named arguments, each gatewayId = config has to become configType = config, or it won't compile. The same holds for any other caller in the project that names the argument. That's probably in other report types, and it still needs a search. A test should confirm that a built DBReportWait still carries the config's string form in the same slot, so saveToDB and removeFromDB still match existing records.